The face-verification callback on the lock screen still uses the lock activity's old names for its success and failure handlers and for its current camera image. Those members have been renamed across the project, so the callback no longer builds. It should use the current names and keep its verification behaviour unchanged.

Right now FaceVerifyCallback sets the detect threshold to 78F and runs recognizeFace on lockActivity.currentImage. On a match it calls reset() and then onFaceRecognized. Once frameCount reaches 8 or more without a match, it resets and passes the collected faces to onFaceFailed. The lock activity now exposes these members as onFaceUnlocked, onFaceDetected and faceImage. This fits the wider renaming, where RegisterActivity's frame field is also faceImage. I'll point the callback at the new names and leave everything else alone. The matching condition, the frame limit, the threshold and the reset-before-notify order stay as they are. Adding wrapper aliases on the activity would only keep two sets of names alive.

One thing reads oddly afterwards. The failure path now calls a method named onFaceDetected. I need to check in the activity that this handler really is the one meant for the "no match after enough frames" case, and that it still takes the faces list. A test should check three things. A successful recognition calls onFaceUnlocked exactly once. A run of unmatched frames hands the faces to onFaceDetected once the frame limit is reached. Recognition reads the activity's faceImage.